The media grid adapter that mixes date header rows with media cells is out of step with the rest of the album module. It calls thumbnail-loading and grid-layout internals through unclear names instead of their public APIs. It imports a size utility from a package that no longer matches. It calls selection-collection methods under names that no longer line up. It also leaves the base adapter's selection reference unset. I want the adapter to build against the current selection collection, Glide and RecyclerView. Thumbnails should be center-cropped, date headers should span a full row, and selection with or without a limit should behave as documented.

Today the adapter loads each thumbnail with Glide through a call to `u(o_2.d, new h_2())`. Those names are unclear and tie the code to internals of the image library rather than its documented request options. The grid span handling has the same problem. When the layout manager is a `GridLayoutManager`, the adapter writes an `ImageProcessState` straight into a field named `g`. It never goes through the layout manager's setter. `ImageProcessState` is a `SpanSizeLookup` that gives a view-type-4 header the full span count and a media cell `span`, which is 1 here. The public way to install it is `setSpanSizeLookup`, and that is what I'll use.

For the thumbnail, the cell is a square grid tile. What I need is a center crop, and Glide exposes that directly as `centerCrop()`. I'm not trying to reproduce whatever the unclear call did beyond that. A plain center crop into `mediaViewHolder.thumbnail` is the intended look, and it keeps the request readable. The `SizeUtils` import moves from the module's own util package to the blankj utilcode one. Any remaining uses of it in this file probably keep the same static method names, but I still need to check that.

Selection is the other break. `toggleSelection` calls `checkedNumOf` and `checkAcceptable` on `selectionManager2`. The selection collection now exposes these as `indexOf2` and `checkSelectionLimit`, so the calls and the doc comment above the method both need to follow. The semantics stay as described. With `selectionSettings.hasLimit`, an item is unselected when `indexOf2` returns `Integer.MIN_VALUE`, the same sentinel `CheckView.UNCHECKED` uses. Without a limit, an item is unselected when it is absent from `items`. Adding requires `checkSelectionLimit` to return null. Otherwise its `PdfSource.message` is toasted and nothing changes.

The constructor currently stores the collection only in `selectionManager2`. The sibling `AlbumMediaAdapter` also assigns `this.selectionManager`, which is probably a field on `CursorRecyclerAdapter` that the base class reads. Leaving it null here would make this adapter behave differently from its sibling, or fail, wherever the base class consults it. So I'll assign both from the same argument rather than drop `selectionManager2`. The rest of this file still uses `selectionManager2`, and renaming every use would widen the change for no gain.

There are a few edge cases to keep in mind. Span installation stays conditional: any layout manager other than a grid is left alone, as the comment says. Headers depend on `getItemViewType(position)` returning 4. With the lookup now set through the setter, the layout manager should pick up the change on its next layout pass instead of relying on a raw field write. For selection, the limit branch and the unlimited branch share the toast-or-add pattern, so both call sites must switch to `checkSelectionLimit`. Otherwise one path breaks at build time.

A test should pin down several things. After attaching to a `GridLayoutManager`, its span size lookup should be an `ImageProcessState`, giving a header position the full span count and a media position 1. With a limit, toggling an unselected item adds it when `checkSelectionLimit` returns null. It shows a toast and leaves the selection unchanged when that method returns a cause. The unlimited path should be checked the same way against `items`. The base class's `selectionManager` should be the same object passed to the constructor.